The accessor on `AdUnitState` that returns a state's human-readable label is named `getInsterstitialState()`. The name is misspelled and says "interstitial" even though the same enum describes banner states too. Every log line in the splash screen and the base activity calls it, so the confusing name spreads through the ad-handling code. I want the accessor to have a short, correctly spelled, ad-type-neutral name, with every caller updated to it. Log output should stay exactly the same, and nothing should still depend on the old name.

Today `AdUnitState` stores a string in a field called `insterstitialState`, set through its constructor. It exposes that string through `getInsterstitialState()`. The splash activity calls this accessor only to build debug log messages, once when it starts loading a unit and once in each of its `AdUnitListener` callbacks (`onInit`, `onFailed`, `onNetworkError`, `onQueued`, `onRetried`, `onExpired`). Each callback first sets a state on the unit, calls `replaceAdUnit`, and then logs the network type followed by the state's label. The base activity does the same for both banners and interstitials.

The problem is only the name. It is misspelled, and it suggests an interstitial-only concept. The banner callbacks in the base activity, `onInterstitialLoaded`, `onLoaded` and `onPlaced`, pass banner units through `updateBanner` and then ask for the state's "interstitial state". Anyone reading those lines has to stop and check that nothing interstitial-specific is going on.

I'm renaming the accessor to `getName()`. It is short, neutral about ad type, and describes what the string is: the display label of the state. I'm deliberately not overriding `toString()`. Callers would then lose the explicit call, and any string concatenation of the enum would quietly change what it prints. I'm also not switching callers to the built-in `name()`. That returns the Java constant identifier, not the string passed to the constructor, so the log text could change. `getName()` does not clash with the final `name()` method on `Enum`, so the rename compiles cleanly. The backing field keeps its current spelling for now. It is private to the enum, and renaming it is not needed for the public surface to read correctly.

Because the method is simply renamed rather than kept alongside an alias, every caller has to move in the same change or the build breaks. In this file that means the loading log and the six callback logs, all of which only swap the accessor call; the surrounding messages and logic stay as they are. The base activity needs the same treatment in its banner and interstitial loading logs and in all of its listener callbacks. Beyond those two activities, I still need to search the whole project for any other reference to `getInsterstitialState`, such as the ad adapters, helper classes or tests, and update them too. The compiler will catch any I miss, but I'd rather find them by searching than by failed builds.

There are few edge cases. The returned value is whatever string each constant was built with, so it is never null as long as every constant passes a non-null label. The rename doesn't touch that. Log tags and message prefixes keep their current text, so any log filtering people rely on keeps working. Nothing stores the label or compares it, as far as these call sites show, so the rename can't change behavior. It only changes which method produces the same string.

For verification, the most useful test checks that for every `AdUnitState` constant, `getName()` returns the label the constant was built with, for example that `AdUnitState.LOADED.getName()` gives the same text the old accessor returned. That pins the contract the log lines depend on. A full compile of the app module confirms that no caller of the old name remains.